Several files import classes under alias names that mislead the reader. In the rocket transit card, `ClearButtonBinder` is imported as `ViewTexts`. Elsewhere, `StringFormatter` shows up as `ElevationLine` or `TextFormat`, and `TrackCursor` shows up as `TimelapseStore`. Someone reading a call such as `ViewTexts.setText` cannot tell which class it goes to without first looking at the imports. The aliases make the code harder to search and to follow. The goal is for every call site to use the real class name, with no change in behaviour.

The card imports `app.datetime.ClearButtonBinder` under the alias `ViewTexts`. It calls `ViewTexts.setText` and `ViewTexts.setTextColored` to fill its text views. On the launch side these are the name, launch time hint, launch time and countdown. On the flight result side they are elevation, azimuth, size and height. The alias adds nothing. It only hides which class is doing the work, and a search for `ClearButtonBinder` misses all of these call sites.

The fix is to drop the `as ViewTexts` from the import and write `ClearButtonBinder` at each call site. Adding a local wrapper named `ViewTexts` would also stop the confusion, but it would be one more indirection with no purpose. Renaming `ClearButtonBinder` itself is a separate question. That would touch every user of the class, while the problem here is only the alias. Using the real name keeps the import plain and makes each call self-explanatory.

The same cleanup applies in the other files that use misleading aliases. `calendar.StringFormatter` is imported as `ElevationLine` in the sky event formatter and as `TextFormat` in the exposure panel. `app.ephemeris2.TrackCursor` is imported as `TimelapseStore` in the timelapse settings. Each of these imports loses its alias, and every use switches to the real name. In the timelapse file that includes the local `val a0 = TrackCursor` style bindings. The remaining files in the set probably follow the same pattern, and each one still needs a look.

The edge case to watch is a name clash. Before the alias is removed I need to check that no other import or local symbol in each file is already called `ClearButtonBinder`, `StringFormatter` or `TrackCursor`. The card already imports several other `app.datetime` classes, so it is worth confirming none of them collides. Any alias left unreplaced would simply fail to compile. That makes the compiler a reliable check that every use has been updated, since nothing can silently fall through to the wrong symbol. The arguments to each call stay exactly the same, including the doubled `result.maxValue * 2.0` size and the `location.altitude * 1000` height.

This is a pure rename with no logic change, so there is nothing new for a test to pin down. A clean build is the main check. If there are existing screenshot or UI tests for the rocket transit card, they should still show the same texts after the change, and the same goes for the formatted labels from `SkyEventFormatter` and the exposure hints.